Several fragments name their animation variables for something other than what the animation does. In the expense screen, both the bottom sheet's slide-up on open and its slide-down on close are held in a variable called slideInLeftAnimation. Similar mismatches exist in the insight, attendance and ticket list screens. Anyone reading these handlers is misled about the motion being played. The names should match the actual behaviour, with no change to what users see.

In EmpExpenseFragment, the click handler that opens ll_bottom_sheet loads R.anim.enter_in_fast_up and gives it a LinearInterpolator. It clears mAdapter.asset_temp_list and starts the animation on the sheet. The close path loads R.anim.exit_in_down, attaches an AnimationListener and starts it on the same view. Both animations are stored in a local called slideInLeftAnimation, but neither one slides in from the left. The name probably came over from copied code. I'll rename the first to slideUp and the second to slideDown, following the resource names. Both are plain locals confined to their own blocks, so the rename touches nothing outside them. The resources, the interpolator, the listener body and the order of clearing the temp list before starting the animation all stay as they are.

The same problem appears elsewhere. In EmpInsightFragment an enter_in_fast_up animation is named bottomDown. EmpAttendanceFragment calls its enter_in_up animation slideDown, and TicketListFragment calls it steZoomIn. I'll apply the same slideUp/slideDown convention there. I'll also fix a couple of nearby misleading locals: groupNaMes becomes assetTypes, and the formType loop variable over customer ops becomes customer. This is behaviour-neutral, so no new test is needed. A compile and a quick manual check that the bottom sheet still slides up on open and down on close are enough.